Sending the same request to SayRequestManager while an identical one is still running should reuse the request already in flight and return its id. Today the manager starts a second, duplicate request instead, which wastes work and can deliver results twice.

In handleRequest, the duplicate check loops over mRequestSparseArray and compares the incoming request with each stored value using equals. The stored values are not Request objects, though. They are intents that carry the request as a parcelable extra under "com.foxykeep.datadroid.extras.request". A Request never equals an Intent, so the check never matches, and each repeated call probably starts a new request. The fix is to compare against getParcelableExtra on that key rather than against the intent itself. I could instead store the bare requests in a separate map, but that would duplicate state the intent already holds, so reading the extra is the smaller change.

In the test, I rename managerHandsTheResultToEachListenerOnce to reflect the broader scope. While the first BOOKS request is still in progress, a second handleRequest with an equal requestLink must return the same id. After Device.settle, the existing assertion that payloads has exactly one entry then also shows that only one request actually ran.